The request helpers compare the server error code against a bare 12000 to decide whether to skip the error toast. Nobody can tell from that literal what the code means. Each helper repeats it, so they can drift apart. I want a shared, named meaning for this code, with the skip-toast behaviour unchanged.

In requestResetPassword, a failed response becomes an ApiResult.Error. A toast is shown only when needToastError is true and errCode is not 12000. The same check is copied into many other request functions: the shopping bag and cart requests, the address requests, city select and the banner list. Only the local comment explains the number. That 12000 is the force-update-app code is probably known only to whoever wrote it. If the value ever changed, every copy would need the same edit.

I'll use the shared ErrorCode.FORCE_UPDATE_APP in lib_common.net and import it here. Pulling the whole toast decision into a helper would be a bigger refactor across all the copies. The constant must equal 12000 so behaviour stays exactly the same: the Error is still returned, with no toast for that code. A test should check that 12000 produces an Error with no toast and that other codes still toast. The remaining unchanged callers need a look too.